On the exchange-credits screen, a request timeout or missing network only prints a message to the console, so the user sees nothing. Submitting without choosing an exchange method also goes ahead without a selected mode. Users should get clear on-screen feedback in each of these cases.

In the handler, the MSG_TIME_OUT case prints "requset time out" and has no break, so it falls through into MSG_NOT_NET, which prints "no internet" and then breaks. Neither case tells the user anything. I want a long Toast in each case, using the context the handler already has: "请求超时，请稍后重试" for a timeout and "网络不可用，请检查网络" for no network. Once MSG_TIME_OUT shows its own Toast it needs a break. Without it, a timeout would also show the no-network message, which is wrong and confusing.

In the submit click handler, mode is taken from credits.id and used without any check. If no exchange method has been picked, credits.id is probably null. So I add a check right after reading it: show "请选择兑换方式" and return before the username and account checks run. This only works if credits itself is non-null when nothing is selected, and I still need to confirm that. Tests should cover three cases: a timeout shows exactly one Toast, no network shows its own Toast, and submitting with a null id stops early.